The backend helper exists as several separate classes in different packages, each with its own names for the same operations. Signing in and saving the current user differ from one caller to the next. The app should have one backend entry point with consistent names, so that every screen and worker shares one client, one token state and one signed-in user.

This view model imports a CountryCodeHelper from the bq package. It signs in through signIn(email, password) and records the fetched user with updateUser(user). Other callers reach classes of the same name in country, helpers, app.rest and app.api packages. Those use saveUserCountry, setUser, saveUser and api() for what is the same work. Because there are separate copies, the tokens and current user may not be shared across the app. I am consolidating on a single api.CountryCodeHelper. It builds the Retrofit client once and keeps the tokens that a successful password login returns. It exposes loginWithPassword, setCurrentUser and getRestInterface.

Here I only switch the import and the two call sites. The guest sign-in wait before login stays as it is, and so does the response.isSuccessful branch. loginWithPassword throws IOException, which the existing try already covers. Every other caller, plus the old classes, still needs a look so that none of the old methods remain. A test should check that a successful login stores the returned OAuth as currentToken, and that setCurrentUser makes the user visible to the other callers.